Calling a service method such as getCourses with a null callback crashes with a NullPointerException instead of quietly dropping the reply. A courses reply that cannot be parsed also throws instead of reaching the caller as a null response. Both cases should be handled gracefully.

In CoursesCallback.onSuccess, the guard covers both a null callback and an empty body, but it then calls callback.onSuccess(null) unconditionally, so a null callback throws a NullPointerException. The same pattern appears in the login, register, bind-account, kick-other-login, logout, SMS, user info, price, order, video and course-update callbacks. I will wrap each of those calls in a null check rather than split the guard, so the empty-body-to-null convention stays as it is. Unlike the others, CoursesCallback parses with JSON.parseObject and no try block, so a body that is not JSON throws. I will catch the exception there, print the stack trace and pass null, matching what the comments in the sibling callbacks describe.

Tests should check two things. A non-JSON page sent to getCourses arrives as a null value, not as a failure. Every service method called with a null callback still sends its request without throwing, and all thirteen requests reach the server.